The class that holds the live XMPP session is named AccountInfo2. The name says nothing about what the class does, and it is easy to mix up with Account. The class should carry a name that reflects its role as the XMPP connection, and every reference across the code and tests should follow the new name.

This file reaches the session through MainForm.getInstance().connection, and names its type in two places. One is the private getAccount helper, which returns null unless a connection exists and is connected. The other is the cache branch of the query path, which holds the result in a local. Both are typed as AccountInfo2. That name is unclear and hides that the class runs the XMPP stream, negotiation and reader thread. I'm renaming the class itself to XmppConnection, not adding a wrapper or alias, so there is one name and no indirection.

Here only the types change. getAccount keeps its name and its null-when-offline contract, and the cache read still happens only when it returns null. Every other user has to move together: MainForm's field, Account.createConnection, StanzaDispatcher, PingTask, Preferences, the test helpers, and the doc comment in XmppSessionTest. The existing login, reconnect and offline-cache tests should compile and pass unchanged in behaviour.